The layout nodes emitted by VideoUtils, and by the other composables built the same way, still run a plain init step at one point in the node setup sequence. That point sits after the measure policy, locals and composite key hash are set and before the modifier. Nodes that are reused or reactivated while deactivated are not checked there. The wanted outcome is for every such node to go through the Compose UI deactivated-node assertion at that point, run on each recomposition and not only on first creation. The goal is to catch misuse of reused nodes and to match what the current Compose layout emission does.

Today each layout emission in VideoUtils runs updaterSet for the measure policy, locals and composite key hash. It then calls updaterInit with NodeOps.ON_ATTACH and finishes by setting the modifier. updaterInit runs its block only once, when the node is first created. A check that must hold whenever a node is reused after deactivation therefore never runs again. Current Compose runs ComposeUiNode.ApplyOnDeactivatedNodeAssertion through the updater's reconcile path instead, which runs on every composition. So I am replacing updaterInit plus the local ON_ATTACH block with updaterReconcile plus ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and adding the ComposeUiNode import.

The call stays in the same slot, between the key-hash setter and the modifier setter, because the surrounding sequence follows that order. Moving it could change what the assertion sees. In the second emission the local named onAttach is reused by the nested icon node, so I only change what it points to and update that nested call too. The same pattern recurs in FileDetailsContent, SavedMomentClipRow, FeedbackContent, ModePanelContent, VoiceItemComposable, FeatureCardContent and probably other places, so they all need the same swap. Otherwise the behaviour would be inconsistent across screens. The old NodeOps.ON_ATTACH and similar helpers may become unused, which I still need to check. A test should recompose one of these layouts and confirm it still measures and places normally. It should also confirm that reusing a deactivated node reaches the assertion.